On the goods payment page, subtracting a coupon from the goods price gives floating-point noise, such as a long trailing fraction, instead of a clean amount like 14.9. Separately, an empty goods list can hand a null tier to the page background styling and crash the screen. Both should be fixed so the price shows correctly and the page stays up.

When `couponAmount` is above zero, the price is computed as `goodsPrice - couponAmount` on doubles. Binary doubles cannot represent values like 19.9 exactly, so the result can carry rounding noise. Rounding only at display time would hide the noise but leave the stored `goodsPrice` inexact for anything that uses it later. So I do the subtraction with `BigDecimal` built from `String.valueOf` of each double, which keeps the decimal values as written, and convert back with `doubleValue()`. I avoid the double constructor because it would carry the binary error in. A test should check that 19.9 minus 5.0 gives exactly 14.9.

`updateGoodsPayPageBgStyle` reads `getGoodsType` directly. Its comment says `goodsVipTypeInfo` keeps its old value when the goods list is empty, so if it was never set it is null. I guard the call with `ValueUtils.isNotEmpty(goodsVipTypeInfo)`, probably a null check, and still update the adapter either way. A test should feed an empty list with no prior tier and expect no crash.